The featured categories flow builds the trailing "taste tags" label item, with its translated label and image, in two separate places. One is the empty-category case and the other is the combine case. Keeping two copies invites drift if the label or image changes. Please collapse it to a single definition so both paths always yield the same label item. Behaviour should not change.

Today `featuredCategories` flat-maps the category paths. When `categoryIds` is empty it returns a `flowOf` holding just a `LabelWithImage` built from `TranslationKey.SEARCH_HOME_FEATURED_TASTE_TAGS` and `ImageResource.PrisaRioDetails`. Otherwise it combines the per-category flows and appends an identical `LabelWithImage` to the resulting list. The two constructions are word-for-word copies. The empty branch also looks redundant to a reader, but it is needed: `combine` over an empty list of flows would emit nothing, so without it the label would never show. I want a short comment there so nobody "simplifies" it away.

I'll pull the construction into a small private function on the class and call it from both branches. That is better than a stored property, because a property built once would freeze the translation at construction time. Calling `i18N.translate` each time keeps the current behaviour of translating whenever a list is built. `distinctUntilChanged` still relies on `LabelWithImage` equality, which probably holds if it's a data class, and that is unaffected either way. Nothing outside this class needs to change. Tests should pin down that an empty category list emits exactly one label item. They should also check that a non-empty list emits the categories in order followed by that same label as the last element.